In the per-node `computeCount` of this point/sprite shader program, the texture id is held in a local named `cid`, which tells a reader nothing. The local should have a name that says what it holds, so the binding code reads clearly and is named the same way as the sibling shader programs.

Right now `computeCount` takes `node.texture`, reads its `textureId` into a local called `cid`, null-checks it, and later passes `cid.toInt()` to `glBindTexture`. Between those two points it also sets the `maxPixelSizeLoc` uniform from `node.speed`, and after the bind it calls `handler.onTouchMove(this, vertexCoordLoc)` for each node. The name `cid` is unclear, and it is out of step with the lit shaders, where the same value is being named `textureId`. So I want to rename `cid` to `textureId` in both places it is used. Nothing else changes: the null check, the handler lookup through `startFrame` and the binding calls all stay exactly as they are.

I am keeping the nested null checks rather than switching to the `?: return null` early-exit style that the other shaders use. Restructuring the control flow would go beyond a plain rename and could change what the function returns on paths I am not touching. Because behaviour stays the same, no new test is needed. Compiling, and checking that this node type still renders, is enough. I also need to look for any other uses of `cid` in this function that I might miss.